The test class for snippet pages has two nearly identical tests, one for ZTagLayout1 and one for ZTagLayout4. Each places two tag rows in the activity window, fills one with a single "Yoga" tag, empties the other, and checks that only the empty row hides. The duplicated setup and assertions make the file longer and invite drift if one copy is edited and the other is not. I want one test that covers both layout types, with the shared checks written once, and the same coverage as today.

Both current tests do the same work. They create two instances, put them in a LinearLayout set as the activity's content view, and fill the second. They assert its trending_search_flexboxlayout has one child, empty the first, and then assert the decor view is still VISIBLE and the first row is GONE. There are two real differences. The data wrapper is TagLayoutDataType1 in one and TagLayoutDataType4 in the other, and the type 1 row is emptied with null while the type 4 row is emptied with an empty list. Both wrappers take the same TagLayoutItemDataType1 list.

The two layout classes share no setData signature I can count on, so a helper can't call setData itself without a common interface. I don't want to touch production code for a test cleanup. Instead I'll write a private generic helper over View that takes the two rows and a binding lambda. The caller does the type-specific setData calls, and the helper owns the window setup and the three assertions. The item list is built once and reused by both cases.

One subtlety is ordering. Today the child-count assertion runs before the first row is emptied. Under the helper, both binds happen before any assertion. Emptying the first row probably shouldn't affect the second row's flexbox children, but that is the point of the test, so the order change is acceptable. Each call sets a fresh content view, so the second case doesn't see leftovers from the first. Nothing outside this file needs to change.